The tooltip e-lock widget detail screen stops compiling once the shared `Result` type gets a further variant, because the `when` expressions that handle results no longer cover every case. The screen should build again and keep its current success and error handling.

In this activity, several `when (result)` blocks deal with a success branch and with `is Result.Error`. The error branch calls `showResultError`. These blocks are probably used as expressions, or the compiler otherwise requires them to be exhaustive over the sealed `Result`. That includes the block inside the authentication flow, which ends in an early return. The sealed type is probably gaining a new case elsewhere, such as a loading or idle state, so each of these blocks now fails exhaustiveness.

The smallest fix is an `else -> {}` branch in each of the three blocks. Handling the new variant explicitly would tie this screen to whatever that variant is, and this screen does nothing for it today. The `else` keeps success and error behaviour as it is and ignores anything else. Other `when` blocks over `Result` in the project probably need the same treatment and still need a look. A test should check that success and error paths still behave as before, and that a non-success, non-error result causes no UI change.